The limit wall sheet does not show the user how much they have against how much the action needs, so people hit the wall without seeing why. It should show a card with the current balance, labelled differently for paid accounts, and the needed amount next to it when one is known. Screens around creating posts and the store also keep re-deriving the same small things: timestamp parsing, default-space detection, "post as" labels, pricing and pending-payment strings, and a centre point from a stored packed size. These should come from one shared place so they behave the same everywhere.

The end of this file already has `limitWall`, which just hands off to `LimitWallSheet`, and nothing near it shows the balance numbers. I plan a small composable that takes `balance`, an optional `needed` and a `paid` flag, and draws a rounded card using `LocalAppColors`. Each entry becomes a column with a large bold amount and a small upper-cased label below it, with letter spacing. I use weighted columns in a `Row` because that handles both layouts without a branch: with `needed` present the two columns split the width, and without it the balance column takes the full width. The balance label switches between the paid and the regular string based on `paid`. `LimitWallSheet` probably needs a call to it added, and the `limitWall_*` strings must exist in resources.

The helpers are next. `parseTimestamp` returns epoch milliseconds through `OffsetDateTime.parse` inside `runCatching`. Null, empty, offset-less and unparsable input all give 0. That makes them impossible to tell apart from a real epoch value, and the doc comment should say so rather than hide it. I keep the return type a plain `Long` because callers probably treat it as a sort key, not as an optional value.

For the default space I compare against a fixed id after trimming and lowercasing the input, so padded or upper-case forms still match, and null gives false. The KDoc describing that behaviour currently sits above the private constant rather than the function. It reads oddly there, and I should check that it documents the right symbol. `getPostAsLabel` maps each `PostAs` case to its string through an exhaustive `when`, so a new case will fail to compile until it gets a label.

The pricing and payment strings go through the project's formatting helpers: `StringResources.get`, `Closer.format` with `ResourceKeyPairs.of`, and, for the pending-payment body, `tx9.r0` with `ca3.e`. I can't tell from their names what those last two do, so I need to confirm what `ca3.e(s1, "store", s1)` builds before relying on it. The monthly label passes `count` as both the value and the substitution under the key "count".

`getPackedSize` and `centerOffset` read a `MutableState<Any?>` and cast its value to `PackedSize`. Any other value type will throw, so the call sites must always store a `PackedSize` there. The packed value holds the width in the upper 32 bits and the height in the lower 32. The centre is half the width for x and half of height minus inset for y, returned as a `Point2`. For 1080 by 1920 with an inset of 100 that is (540.0, 910.0). The lower half goes through `toInt()`, which is fine for real screen sizes. I still need to check that imports for `OffsetDateTime`, `Point2`, `PackedSize` and the string helpers resolve in this file.

Tests should cover the following:
- `parseTimestamp`: null, empty, a value without an offset and garbage all return 0, and a valid offset timestamp returns the expected milliseconds.
- `isDefaultSpaceId`: the exact id, a padded id and an upper-case id all return true, and null returns false.
- `centerOffset`: the 1080 by 1920, inset 100 example returns exactly (540.0, 910.0).
- The balance card: a UI test confirms that one column renders when `needed` is null, that two render otherwise, and that the label switches with `paid`.